The renderers read the layout direction through an accessor named `getDir2()`. The name is unclear and hints at a second direction that does not exist. Every renderer should read direction through one plainly named accessor, so the rtl/ltr checks are easy to follow. Layout must not change.

In this renderer, `getDir2()` is called twice. The first call checks for "rtl", so the script is placed first and an operator base overlaps it by a quarter of the base height. The second checks for "ltr" on an italic base, where the script shifts left by 0.15 of the base's total height. Many other renderers call the same accessor for the same kind of check: RowBox, GroupHeadRenderer, EncloseRenderer, ActionRenderer, MarkerRenderer, UnderRenderer, OverRenderer, RowGroupRenderer, StyleRenderer, FractionRenderer, plus the LabelRenderer casts. The only problem is the confusing name.

I am renaming the accessor to `getDir()` at every call site, and probably in `BaseRenderer` too. I prefer this to keeping `getDir2` as an alias, because two names for the same value would keep the confusion alive. I still need to check that no other subclass or caller outside these renderers uses the old name. The returned string and every comparison stay exactly the same, so behaviour should not change. Tests should pin the rtl and ltr shifts, including the italic 0.15 offset, to their current values.